The shared error handler used across many Rx streams has the meaningless name `w_2`, so call sites like the movie details refresh read as `doOnError(w_2(5))`. Give it a name that says it logs a stream failure, so readers understand what these error paths do.

`w_2` takes an integer `selector` and implements both rx `Action1<Throwable>` and a `Consumer<Throwable>`. Its `call` maps the selector to a stream description, for example 0 is "recording name", and logs the error. In `MovieDetailsActivity` it is passed to `doOnError` with selector 5, after which the chain goes to `toCompletable().onErrorComplete()`. So the failure is logged and then swallowed. None of that is wrong. The problem is that the name hides the intent at every call site.

I'm renaming the class to `StreamErrorLogger` and leaving the constructor, the selector values and the package as they are, so behaviour doesn't change. I'd rather not split it into one class per stream, because the selector dispatch is what lets one class serve all the streams. Every caller has to be updated. That covers Kotlin and Java imports in `MovieDetailsActivity`, `RecordingActionHandler` and `InlineInfoPresenter`, and the fully qualified uses in `InlinePlayerController`, `ProgramListAdapter`, `CatchupScheduler` and `MobilePlaybackFragment`. A successful compile is the main check. A small test could confirm that a given selector still logs the expected stream name.